BlueLabelInfo still calls i18n.Strings.localize and i18n.Strings.locale. The localization API now offers get(key) and language() instead, so the widget no longer compiles. It should keep showing its bar text localized as before, and keep the Arabic-specific vertical offset.

The widget shows its text as is when the text starts with "x", and otherwise passes it through Strings.localize. When the locale is "arb" it lifts the label 6 above center, instead of the 3 used otherwise. The Strings class now has get(String key) and language(), which returns "eng", "frn" or "arb". get looks up key plus "_" plus the language, falls back to the English entry, and finally returns the key itself. The old localize and locale calls therefore need replacing. I switch to get(text) and language(), and keep the "x" prefix rule and the "arb" comparison unchanged. The language codes match, so the offset logic does not need to change.

I use the single-argument get and not the varargs overload, so no String.format runs on raw text that might contain a percent sign. Any remaining callers of localize or locale elsewhere probably need the same rename, and that still needs a look. A test should show that a missing key renders as the key itself, and that the arb offset applies after setLanguage("arb").